Playlist event dispatch can break when listeners change during an event. If a listener adds or removes a listener from inside its callback, or from another thread while an event is going out, dispatch can fail with a concurrent-modification error. One-time listeners registered during dispatch can also be silently dropped before they ever fire. Separately, caching the same content twice leaves the earlier cache tracker running, and its later cleanup can evict the newer entry. Listener registration should be robust during dispatch, and re-caching content should cleanly replace the previous tracker without disturbing the new one.

The six listener sets in PlaylistFeatureImpl are plain mutableSetOf instances. onPlaylistEvent iterates the persistent set, then iterates the one-time set, then calls clear() on it. Two things go wrong. If any listener's on() callback registers or unregisters a listener, or another thread does so during iteration, the iterator fails. And even when it doesn't fail, clear() wipes everything in the one-time set, including a one-time listener added during dispatch, so that listener never sees an event.

I'll switch all six sets to CopyOnWriteArraySet, still typed as MutableSet so the generic signature of onPlaylistEvent and the register/unregister code don't need to change. Listener counts here are small and events are dispatched far more often than listeners are added, so copy-on-write is a good fit: iteration works on a snapshot and never throws, and writes are cheap enough. Wrapping everything in a lock would be the alternative, but calling user callbacks while holding a lock invites deadlocks and still doesn't handle re-entrant modification from the same thread.

For the one-time set, I'll take a snapshot with toList(), notify that snapshot, and then removeAll(snapshot) instead of clear(). Anything registered while the snapshot was being delivered stays in the set and fires on the next event, which is the natural meaning of "one time". A listener removed mid-dispatch may still receive the current event because it was in the snapshot. That is acceptable and consistent with how the persistent set behaves under copy-on-write iteration.

The caching path has a related ordering issue. cachePresentation creates a CachedPresentationTracker and assigns it into cachedPresentationToTrackerMap by key. If a tracker already exists for that ContentConfig, it is overwritten but never cleared, so its scheduled work probably keeps running. Worse, when that orphaned tracker eventually cleans up, it calls cachedPresentationToTrackerMap.remove(content), which removes whatever is under the key, namely the new tracker. I'll use the return value of put to clear the previous tracker with clear(false). I still need to confirm exactly what the false argument suppresses, but it should be the quieter teardown appropriate for a replacement. The tracker's own cleanup will use the two-argument remove(content, this@CachedPresentationTracker), so it only removes the entry if it is still the current owner. The existing comment already says the map is concurrent because trackers remove their own entries, so conditional remove should be available. It's worth double-checking that the map type supports it atomically.

One edge case to check is that clear(false) on the old tracker reaches the conditional remove after the new tracker is already in the map, and so leaves it alone. Because put happens before clear is invoked, that ordering holds. I should also look at whether clear can be called twice on a tracker without side effects, since replacement and normal expiry could both reach it.

Tests should pin down several things. First, a listener that registers another one-time listener from inside on() causes no exception, and the new listener fires on the following event rather than being lost. Second, one-time listeners fire exactly once. Third, unregistering during dispatch doesn't throw. For caching, calling cachePresentation twice for the same content should leave only the second tracker in the map, clear the first, and ensure the first tracker's cleanup never removes the second tracker's entry.